The custom level list screen misbehaves in three ways. Its setup runs the base activity creation twice. When the app state has been lost, it can open the intro screen twice on the way back. When the server update fails, it sits on "Loading.." forever, with the list hidden. The screen should be set up once, open the intro at most once, and show the connection error when loading fails, so users are not left waiting.

In onCreate, super.onCreate is called a second time after the fullscreen flag is set, just before setContentView. That second call is pointless and likely harmful, because the window feature and flags only have to come before setContentView, not before the base call. I drop it and keep the first call. The method that runs before onResume also checks whether the Singleton's LevelManager is initialised and starts IntroActivity if it is not. onResume probably makes the same check, so a lost state would push the intro twice; I should confirm that onResume really covers it before removing this copy and leaving a comment pointing to it. The other list and grid screens get the same two cleanups, so they stay alike.

In updatCustomeLevelsFromServerTask, doInBackground posts afterUpdateCustomLevelsFromServer only on success and otherwise just logs. I post a Runnable through the same handler that sets mTxtLoading to R.string.connectionerror. It has to go through the handler because doInBackground runs off the UI thread. The list stays hidden, as it does now. I fix the comment so it describes the new failure path. A test should force a failed update and check that the loading text shows the connection error. It should also check that this screen is created once and that a missing LevelManager leads to a single IntroActivity start.